The toast helpers in this utility class pass bare numbers for how long a toast stays up and which colour style it uses (3 for info, 6 for alerts). A reader cannot tell which colour a number means. The retry-toast local is also named with the member-field "m" prefix, and the certificate-info code computes a serial number it never uses. I want the code cleaned up so durations and styles read by name and dead locals are gone. Toasts and certificate output must look and behave exactly as they do now: same text, button, listener tag, timing and colours.

Right now showRefreshRetry builds a SuperActivityToast in a local called mSuperActivityToast and sets its duration to 4500. showSuperToastInfo passes 2000 and Style.getStyle(3, FADE), and showSuperToastAlert passes 3500 and Style.getStyle(6, FADE). The numbers say nothing about intent. The "m" prefix on a local wrongly suggests a field. In the certificate routine, cert.getSerialNumber().toString() is stored in serialNumber and never read. Only the MD5 and SHA1 lines are appended.

The SuperToast library probably already has named duration values and style colour constants. I plan to use SuperToast.Duration.EXTRA_LONG, SHORT and LONG, and Style.GREEN and Style.RED, rather than declaring private constants here. That keeps the meaning tied to the library's own names. The catch is that this only keeps behaviour if those constants really equal 4500, 2000 and 3500, and if GREEN and RED are style indices 3 and 6. I still need to check that in the library source before relying on it. The Javadoc and inline comment still quote 4500, 3500 and 2000 ms, so they must stay accurate. If a constant differs, I either keep the literal or fix the comment.

Renaming the local to superActivityToast is purely cosmetic. Dropping serialNumber is safe as long as getSerialNumber() has no side effect worth keeping. The same kind of cleanup probably applies elsewhere, for example repeated table-name literals and redundant String.valueOf calls on values that are already strings. A test should check that each helper still produces the same duration and style index as before. It should also check that the certificate text still contains exactly the MD5 and SHA1 lines.